The comments in the daily soil-regeneration tick handler refer to things by opaque identifiers (method_8532, class_2344, method_26215) instead of what they mean. The comments should instead say, in plain words, what they describe: the time of day, farmland, air. That way readers can follow the regen rules without decoding names.

The daily regen logic in WorldTickHandler computes currentDay by dividing level.method_8532() by 24000. For each pending position it clears the record when the block is not a class_2344. It only calls dailyRegenTick when the block above satisfies method_26215(). The comments explaining these rules repeat those identifiers as if they were words, so "positions that are no longer class_2344" says nothing to someone who doesn't already know the name. The explanation is only as clear as the reader's memory of each symbol.

I'm rewriting just those comment phrases to plain terms: "the time of day", "farmland", and "air". I'm leaving the surrounding logic and identifiers untouched, since renaming code symbols would be a far larger change and could break things. This is comment-only, so behaviour is identical, and no test needs to change. The same kind of wording clean-up is happening in sibling files, such as the crop-break handler, SoilCheckerItem and HoeInspectHandler, so the terminology stays consistent across the mod.